In the data statistics screen, the local variables holding the login, study and qualified percentages are called l1, l2 and l3. These names say nothing about what they hold, so the progress-bar code is hard to read and easy to mix up. They should have descriptive names, with behaviour left unchanged.

The branch that fills the statistics view converts c.getDll(), c.getXxl() and c.getHgl() to doubles and multiplies each by 100. It truncates each result to a long and passes it as an int to pb_progress_login, pb_progress_study and pb_progress_qualified. The comment above notes that the same truncated percentages drive the bars so the text and bars agree. The values sit in l1, l2 and l3. Nothing in those names ties them to login, study or qualified, so a reader has to trace each one to its setProgress call to tell them apart.

I'll rename them loginPercent, studyPercent and qualifiedPercent, following the progress bar each one feeds. The expressions, the long-to-int casts and the getter each bar uses all stay exactly as they are, so behaviour cannot change. The variables are local to this block, so nothing else needs updating. A check of this screen should only confirm the bars still show the same values as before.